After a member crops a new profile photo on My Page, the preview and the upload misbehave. The preview is set straight from the cropped file rather than the way the screen normally shows profile images. The upload request also omits the member's session token, so the server has no way to tell whose profile to update.

Right now the crop result handler pulls the cropped Uri from the "com.yalantis.ucrop.OutputUri" extra and stores it on fragment.currentUser.imageUrl. It then calls setImageURI on binding.profileImage and posts a multipart form to updateProfile that carries only the "profile_image" JPEG part. setImageURI decodes the file directly, so it skips whatever sizing and caching the screen uses elsewhere. The comment I'm adding says the preview is loaded as onResume loads the profile image. For the preview to match, I'll run it through the same chain, bound to the fragment and loading a Drawable into binding.profileImage, rather than keep a second decoding path. The form part has no identity in it, so I'll add a "private" field from DeviceInfo.getAccessToken() ahead of the image. That same "private" value is the one AccountRepository's LoginPoster now saves at login.

Edge cases stay as they are. A null Uri still returns early, and a null binding still skips the preview while the upload continues. If no one is logged in, getAccessToken probably returns null or an empty value, and I still need to check what the form builder does with that. A test should check that the request body contains both the "private" part and the "profile_image" part.